NfcClass.diffOfDate has no test for bad input. When a tag carries a date it cannot read, the caller should get a clear failure carrying the user-facing message "날짜 계산 오류" ("date calculation error"), not a silent wrong result or an unexplained crash. That behaviour needs to be pinned down by a test.

The existing date test in AlarmTest covers only the happy path of NfcClass.add: year rollover and the leap-day cases around 2012-02-29. Then it moves on to the alarm offsets. No check covers what diffOfDate does when one argument is not a date at all. I expect it parses both strings and turns any parse failure into an exception with the message "날짜 계산 오류", but I still need to confirm that in NfcClass and adjust it if it differs. I'll pass a word like "noon" as the first argument and a well-formed twelve-digit value, "201206011030", as the second. That way only the first argument is bad.

I don't want @Test(expected=...), for two reasons. It can't check the message, and it would end the method before the offset assertions that follow. So I'll use an inline try with fail() after the call and assert the message in the catch, which needs the fail import. Catching Exception broadly is fine here. fail() throws an AssertionError, which is not an Exception, so a missing throw is not swallowed and still fails the test.